Several captured-argument restart lambdas, ScreenComposable among them, type their interaction-source field and constructor parameter as the unclear EventSink3 type. What gets passed there is really Compose's interaction source. With the vague type, the code is harder to read, and the values can't be handed straight to Compose APIs that expect a MutableInteractionSource. ScreenComposable should declare that value with the real Compose type, consistent with the related lambdas.

Right now ScreenComposable stores a field named `shape` typed as EventSink3 and takes it as the sixth constructor parameter. Its class comment says it re-invokes viewState.content with the captured arguments, so this value is probably forwarded back into a content call that expects an interaction source. The sibling lambdas (OutlinedTextFieldContent8, ComposableSurfaceContent, ContentLambda5, ButtonLambda and others) carry the same EventSink3 slot. So the cleanest fix is to retype all of them to androidx.compose.foundation.interaction.MutableInteractionSource in one pass, rather than adding casts at each use site.

For this file I add the import and change both the field and the constructor parameter type. I keep the confusing name `shape` as is to avoid churn in callers, and I keep the parameter order. Everything that constructs ScreenComposable, and whatever ScreenViewState.content accepts in that position, still needs a look so that both pass and take a MutableInteractionSource. A test should construct the lambda with a MutableInteractionSource and check that invoking it hands the same instance through to the content call.